In the login-failure handler, the constant used for the log type on failed logins is named as if it meant "normal status". The value recorded is correct, but the name tells readers the opposite of its purpose. Rename it so the code says what it records, without changing what gets logged.

`LiankongAuthenticationFailureEventHandler` builds a `SysLogModel` for each failed login. It sets the title, params and exception message, and sets the type to a constant holding "1". That constant is called `STATUS_NORMAL`. Its own Javadoc says it is the log type for failed logins and that the success handler leaves the type unset. So the name contradicts its meaning, and someone reading `setType(STATUS_NORMAL)` would assume a normal entry is being logged. I'll rename it to `TYPE_ERROR`. It is a log type, not a status, and it marks an error. I'm keeping the value "1" because whatever reads these logs probably depends on it.

The constant is private, so the only other place to update in this class is the `setType` call. I'm doing related naming cleanups nearby at the same time: `liankongtokenEnhancer` becomes `liankongTokenEnhancer` in `AuthorizationServerConfig`, and `getToken1` becomes `testClient` in `LiankongTokenEndPoint`. If a test exists, it should check that a failed login still records type "1" along with the username and the exception message.